The replay-finish step for the new mark comment dialog in WritingModel3Fragment has an unreadable generated-looking name, and so do its sibling replay steps. They should have descriptive names that state what each step does, so that maintainers can follow the replay flow.

The fragment method `_lambda$showNewMarkCommentDialog$35$WritingModel3Fragment` runs when a replay in the new comment dialog ends. Per its doc comment, it relabels the button and continues with the spoken comments. Its name only encodes an index, an enclosing method and a class, so readers cannot tell its job. The same problem affects `_lambda$run$1$...` and `_lambda$run$2$...` in the mark-comment click-start class. I'm renaming this one to `finishNewMarkCommentReplay`. I'm using the doc comment as the source of the name instead of inventing a new abstraction.

The change is a rename only. The parameter list and body stay the same, so behaviour doesn't change. The callers have to move with it. WritingModel3NewMarkCommentRunnable calls this method with arguments in the owner's parameter order, and that order must not change. The sibling renames (`finishReplay`, `drawUserReplayOnThread`) and their runnable and lambda callers are updated in the same step. I should probably search for any remaining references, including reflection or strings. A compile plus a manual check that the dialog replay still ends with the relabel and the spoken comments is enough verification.